Pressing back from the category screen always opens a fresh service screen on top of any service screen already in the back stack. Repeated trips pile up duplicate service screens. Back should return to the existing service screen when one exists, and start a new one only when none does, such as right after a login.

Right now `onBackPressed` in CategoryActivity calls `super.onBackPressed()`, then starts a new ServiceActivity with a plain Intent, then calls `finish()`. When CategoryActivity was opened from a ServiceActivity, that old instance is still below it. So each back press adds another ServiceActivity on top, and the user has to back out through copies. The new ServiceActivity is still needed after a login, where probably nothing sits below this screen.

I'll keep the unconditional `startActivity` and add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the Intent. If a ServiceActivity is in the task, it is brought forward and anything above it is cleared. SINGLE_TOP means it gets `onNewIntent` instead of being recreated. If there is none, a new one starts as before. I prefer this to checking the stack by hand or dropping the `startActivity` call, because it covers both cases in one path. It still needs a look whether ServiceActivity handles `onNewIntent` when it should refresh. A test should confirm that a category→back→category→back loop leaves a single ServiceActivity, and that back after login still reaches ServiceActivity.